The ad-hoc products screen no longer builds against the shared application and event classes, whose accessors have changed shape, and the same breakage appears in other screens that use them. It should compile again while behaving as before: the stored minimum top-up amount (falling back to "100"), the due-amount calculation from the wallet preference, and event handling in onMessage.

This activity reaches shared state through method-style accessors. It calls BaseApplication.setMinimumRequiredAmount when the response type is 1, falling back to "100" if min_balance_required cannot be converted. It reads the wallet balance through BaseApplication.getInstance().walletAmountePrefrence, and it switches on event.getType() in onMessage. The shared classes now expose these differently. The minimum amount is a companion property I assign directly, and the singleton is the instance property. The wallet value is read with getWalletAmountePrefrence(), and the event type is the type property. I am only adapting the call sites. I keep the existing try/catch, the "100" fallback, and the !! on the wallet preference, so a missing preference still throws exactly as it does now.

Other callers need the same treatment. ProductDetailActivity, AddToPlanActivity and CategoryFragment use these accessors, and some also use listener types that became interfaces. I am not adding wrappers to keep the old names working, because that would leave two ways to reach the same state. A test should check three things: a type 1 response stores the integer string, and a bad value stores "100". The due amount still equals the threshold minus the wallet balance. A NOTIFY_SCREEN event still reaches resetLoader.